The photo list adapter is out of step with the rest of the forms code. It still uses the old resource holders and the old view and utility helpers, and it refers to a base-adapter bind method and a position accessor that no longer line up with what it builds against. Its host is declared as one type but then downcast to the photo list fragment in every click and change handler. I want the adapter to work with the current helpers, resources, base adapter and host type, with no downcasts. Users should see exactly the same behaviour for notes, delete, tag and stamp-switch edits.

Today the adapter stores its host as a `FormSet`. Each interaction then casts it to `PhotoListFragment`: the notes click, the delete click, the tag selection and the stamp switch. That is where `form`, `selectedPhoto`, the dialog methods and `saveDataLegacy` are reached. The constructor's declared type promises less than the code relies on. If any other `FormSet` were passed in, the failure would only surface at click time as a cast error. Views are looked up through `ViewHelper.findView`, the null check goes through `Utils.requireNotNullValue`, the thumbnail loads through `ViewHelper.loadImage`, and resources come from `Integers`, `StringArrays` and `Strings` in the old commons package. `getPhoto` calls a method named `e()` for the holder position, and that name says nothing about what it returns.

I'll declare the host field and the constructor parameter as the type that actually carries the fragment state and dialog entry points. For now that is `FormArgsBuilder`, and every cast goes away. The tag and switch handlers assign the host straight to a `ViewHostFragment` local. So I need to confirm that `FormArgsBuilder` really extends `ViewHostFragment` and exposes `form`, `selectedPhoto`, `getString`, `getResources` and an overloaded `showDialog`. Notes and delete both go through `showDialog` now: one overload takes the input-dialog arguments with a max length, and the other takes the confirm arguments with two `Boolean`s. I have to check that overload resolution picks the intended one for each call, since the argument lists differ only in types and count.

I'd rather change the declared type than keep `FormSet` and add a guarded cast. The adapter is useless without the fragment-level operations, so the type should state that dependency up front and let the compiler enforce it. I also considered keeping the old helpers and only fixing the host type. But the call sites are being moved to `MobileFormsUtils` for view lookup and image loading, to `AppUtilsKt.checkNotNull`, and to `DimenRes`, `ArrayRes` and `StringIds`, so the adapter should follow. I still need to check whether `requireView` behaves like `findView` when an id is missing. A throw there would be fine, because every id is required by the row layout.

The base class now expects `bindView(holder, position, cursor)` rather than `onBindCursor`. That override has to be renamed or the annotation will fail, and the body still casts to `HeaderViewHolder` and delegates to `bindPhoto`. In `getPhoto`, `e()` becomes `getAdapterPosition()`. The decrement by one when `headerView` is set must stay, otherwise every row would resolve to the photo below it.

Behaviour has to stay identical. The notes dialog still uses -11, -2 and request code 16711681. It prefills an empty string when `description` is null, and its max length comes from `mcm_photo_item_description_max_length`. The delete confirm still uses -7 and 16711682 with the quoted description in the message. Tag and switch saves still use 16711683, and they fire only when the value really changes. The placeholder stays at index 0 of the shared `tagAdapter`, ahead of the `mcm_photo_tags` array. Other call sites that construct this adapter, and the fragments implementing the host, probably need updating to pass the new host type.

A test should pin down several things. `getPhoto` should return the right row both with and without a header view. A notes click on a photo with a null description should open the input dialog with an empty string and the configured max length. A delete click should open the confirm dialog, not the input dialog. Reselecting the current tag, or reapplying the same switch state, should not call `saveDataLegacy`, while a real change should call it once with 16711683.